The plan tests for the Begehung do not yet check that a marker placed on a plan ends up at the correct plan coordinates, and that it shows in the same spot when the plan is opened again. Add a test for this, referred to as job 10. The test should long-press to create a new ticket, save its position, compare the stored overlay coordinates with the pressed view point converted to plan points, reopen the plan, and confirm the marker is centered on that point again. The tests also need to stay independent when a sync started by an earlier test is still running.

The test class already has a helper, planOpened, that opens Begehung b-1 and then clicks the plan button in the Notizen tab. It then picks the plan from the document dialog's RecyclerView. There is also longPressNewTicket, which creates a ticket at view point (100, 100). No test checks the position round trip. The save path writes a TblDvConOverlayRealmObject of Typ "POI" holding PosX1 and PosY1. The display path computes marker margins from those values. Either side could drift, for example through offsets, zoom, or the ratio between maxPw and the page width, and nothing would catch it.

To check the stored value, I convert the press point the same way the app probably does. pointsPerPixel is maxPw divided by the product of the page width at page 0 and the zoom. The stored point is then the press coordinate minus currentXOffset (or currentYOffset), multiplied by pointsPerPixel and truncated to Int. I read the overlay row from Realm using Mngel_ID and Typ. I compare both coordinates in one list, so a failure shows both values together.

For the reload I go back to the Begehung with onBackPressed and choose the plan again. Choosing the plan needs only the second half of planOpened, so I split the plan-choosing steps into a private choosePlan function. planOpened calls it at its end. After reopening, I wait for several things: a new pdfView instance that is not the old one, with pageCount 1, and a non-empty listeMnglObjects. Without the instance check, the wait could pass on the stale view. Markers are probably placed while drawing, so I draw the new PDFView into a bitmap canvas of 1000 by 2000. Then I read the MarginLayoutParams of the single marker's visibleChild. Its center, leftMargin plus half the width and topMargin plus half the height, should be 100 within 1 pixel. The rounding from the Int truncation fits inside that tolerance.

There is a risk with the sync test. It clicks Syncbutton and waits only until the saved flag flips. The sync may still be running after that, and an ongoing sync probably holds back view switches in the next test. Since this new test depends on the back navigation and a fresh plan view, it is exposed to that. I make the sync test wait until page_sync.SyncInProgress is false. I also reset SyncInProgress to false in the per-test setup, next to clearing listeMnglObjects. This static flag outlives a Robolectric test run, and a fresh app run should start with no sync pending.

Another option is to loosen the waits in the new test. That would hide the leak between tests rather than fix it, so I keep the state reset explicit.

Finally, the new imports Bitmap, Canvas and ViewGroup are needed for the draw and layout-param checks. No production code changes, so if the assertions fail, the mismatch between storing and displaying becomes its own fix.